View models that a bottom sheet requests for itself (its own viewModels, not the shared activity-scoped ones) cannot be built when they need injected dependencies. The sheet should be able to get its own injected view models the same way tab fragments get theirs.

Today BaseBottomSheetFragment is an empty subclass of BottomSheetDialogFragment. Its doc comment says the sheet uses the activity's shared view models through activityViewModels, whose factory comes from the activity component, so the sheet has nothing to inject. A sheet that asks for a fragment-scoped view model through viewModels falls back to the fragment's default factory, though. That factory probably only handles no-argument or SavedStateHandle constructors, so any view model with injected constructor parameters would fail.

I am adding the same override BaseFragment gets: defaultViewModelProviderFactory returns requireActivity().defaultViewModelProviderFactory. That keeps the instances scoped to the sheet while they are built by the host screen's factory. I am choosing this over injecting a factory into the sheet, which would contradict the "nothing to inject" design. requireActivity() throws if the sheet is not attached, so the view models must only be read after attach. A test should open a sheet that uses viewModels with an injected view model and check that it is created and separate from the activity's instance.